The Dagger presenter factories, including TestTypePresenterFactory, name their presenter provider just `provider`. The field, the constructor and `create` parameters, and the use in `get()` all carry that name. Across many near-identical factories this hides which presenter is injected. Each factory should name its provider after the presenter it supplies, with no change in behaviour.

TestTypePresenterFactory holds an ActivityModule and a Provider<TestTypePresenter<TestTypeView>>. Its `get()` passes `provider.get()` to `activityModule.provideTestTypeContract`. The generic name forces readers to check the type to see what is provided. The same pattern repeats in CommonFactory, OtpPresenterFactory, BasePresenterFactory, LiveUiPresenterFactory, QuestionPresenterFactory and PayFeePresenterFactory. I'll rename the field and the constructor and `create` parameters to `testTypePresenterProvider`, matching the type-derived naming in the sibling factories. Wrapping the provider in a new abstraction or shared base class would be heavier than this needs; a plain rename keeps each factory self-contained.

This is purely a rename. Parameter names don't affect callers in Java, and the field is private, so call sites of `create` and the constructor stay valid. Other factories likely need the same treatment in a consistent pass, and I should check that none of them is still left with a bare `provider`. A test only needs to pin down that `get()` still returns what `provideTestTypeContract` produces from the injected presenter.